The social password creation screen reaches directly into the base fragment's `textTitle` field. Other screens in the social registration flow are moving away from direct field access on shared base classes. This screen should follow the same pattern so the base classes can change without breaking it. The title text and keyboard behaviour must stay exactly as they are.

Today the fragment reads `this.textTitle` in three places. When `accountState` is "complete_social" it sets the credentials title. When the track's `getLogin()` is non-null it sets the create-login title and passes the title view as the second argument to `BaseViewModelFragment.showKeyboard` along with `editLogin`. Related code, such as the view model's `getErrors()`/`getErrorMapper()` and `getLoginSuggestions()`, is being switched to accessors. So this fragment should go through `getTextTitle()` too, rather than keep a direct dependency on the field. Some fields here, like `editLogin` and `recyclerSuggestions`, could also be converted. But I'm limiting this to the title, because that's the part the base class is probably exposing through an accessor. Whether the others need the same treatment still needs a look.

The order of the two checks stays the same. When both conditions hold, the create-login title still overrides the credentials title. I should confirm `getTextTitle()` exists on the base fragment and returns the same view. A test should cover three cases: "complete_social" alone, login-present alone, and both together, checking the final title string and that the keyboard call receives the title view.